In AddReserveTimeActivity, two different reservation requests both report their live-status check as RequestType.GetClientCanReserveDate. When that status check fails, it is attributed to the wrong request. Each response should be checked against the request type that actually produced it, so the failure is handled and retried correctly.

Two background callbacks in AddReserveTimeActivity dismiss the progress dialog, then pass finalResult.getLiveStatus() to checkLiveStatus and return early when it fails. Both currently pass RequestType.GetClientCanReserveDate. The first callback belongs to the request that fetches reservable dates, so it should use GetCanReserveDate. The second belongs to the request that fetches reservable period times, so it should use GetCanReservePeriodTime. The second argument probably tells checkLiveStatus which request to repeat after re-login, or how to label the failure. With the shared value, a lapsed session during the period-time fetch probably leads to the date request being re-issued instead.

The fix is only to pass the matching enum value in each callback. The rest of the status handling stays the same. I still need to confirm that GetCanReserveDate and GetCanReservePeriodTime exist in RequestType and are handled by checkLiveStatus. I also need to check whether any other caller still relies on GetClientCanReserveDate. A test should force a failing live status for each request and check that the request type passed to checkLiveStatus matches the call that failed.